Submitting the login form from the soft keyboard's action on the password field can hit a key-event dereference that allows for no null event, so login does not run reliably. That action should trigger the same login attempt, with field validation, as the login button.

The password field's editor-action listener accepts either action_login or IME_NULL, then calls keyEvent.getAction() and only proceeds on ACTION_DOWN. The comment there already admits that a soft-keyboard action_login may pass a null event, and nothing guards against it, so that path throws instead of logging in. The fix is to treat a null keyEvent as a complete action: call attemptLogin() when the event is null, and otherwise keep the ACTION_DOWN check. That check still matters for hardware Enter, where down and up both arrive and must produce a single login. Dropping the check entirely is not an option, since it would double-submit on Enter.

For the test, I extend the existing empty-form login test. I clear the error on the email field, then call onEditorAction(EditorInfo.IME_NULL) on the password field, which probably reaches the listener with no key event. If attemptLogin() runs, validation sets the email error again, so asserting that getError() is non-null pins the behaviour down without needing the network.